The ViewBinder looks up its image, error text and two action views by raw integer ids such as 2130774473. Nobody can tell which view each number means. The numbers also break quietly as soon as resource ids are regenerated. Look the views up through the symbolic resource ids from the project's R class instead, matching the cleanup going on in other binders. Readers should be able to see which view is meant, and the lookups should keep resolving correctly.

Right now ViewBinder binds two properties. For the bitmap, it puts a BitmapDrawable on one ImageView and enables two other views. For ERROR_TEXT, it sets the text on a TextView, makes it visible, and disables those same two views. All six lookups pass literal integers to findViewById. These are generated resource ids copied in as constants, so they carry no meaning, and they go wrong whenever the id table changes. I want to import org.chromium.chrome.R and refer to each view by name. I plan to use view_util_request_image, view_util_request_error, view_util_request_first_action and view_util_request_second_action. The two action literals appear in both branches, and the same name has to replace each in both places so the enable and disable stay paired on the same two views.

I'm keeping the rest of the behaviour exactly as it is: the setVisibility(0) call, the return after each branch, and the FIRST_FLAG handling further down. I still need to check that these names are declared in the layout resources and that each old number really maps to the name I give it. If a name points at the wrong view, it still compiles but enables or disables the wrong control. The other binders, such as the tab rail and link preview, are getting the same kind of cleanup. A test should bind a bitmap and check that the image is set and both actions are enabled. It should then bind error text and check that the error is shown and both actions are disabled.